The debug menu has a logging switch and a list of log files, but the app's own log calls do not appear to end up in those files, so a shared log tells us little. While logging is on, which is its starting state, every line the app logs should be written to today's file with its time, level and tag, and a test should confirm that. The "Add games" search under "Avoid spoilers" also needs test coverage.

DefaultLoggerLocalDataSource creates today's log file and scans for existing files, and the debug menu lists and shares them. As far as I can tell, nothing routes the app's Timber calls into the file. The settings test reflects this: it waits for any ".txt" entry, opens the first one, sleeps for 1000 ms and moves on to sharing. It never checks what the file contains.

I'll have the data source plant its own Timber.Tree in init, so writing starts as soon as the log store exists. Each call checks the "isDebugLog" preference, defaulting to true to match the switch's starting state. It formats the line as the LocalDateTime, the level letter, a slash, the tag and then the message. The letter comes from "VDIWEA" indexed by priority minus Log.VERBOSE, with 'A' as the fallback for any out-of-range priority, and a null tag becomes empty. Writing to disk on the calling thread would be wrong, so I launch the append on the injected coroutineScope, which therefore has to become a property. A plain Dispatchers.IO launch could reorder lines, so I use Dispatchers.IO.limitedParallelism(1) to keep them in logging order. I take the existing mutex around appendText so writes don't clash with the other file work that uses it.

In the test I log a line with Timber under tag "Jobs" before opening "Log list". I then find the entry by today's yyyyMMdd date instead of ".txt", and replace the fixed pause with a wait for "D/Jobs: a line for the debug log" in the detail view. I'm also adding a test that typing "tide" into the Add games search leaves only Tidepool Tales, and that "Clear search" brings Orbit Runners back.